The view models still derive LiveData through the static `Transformations.map` helper, which the lifecycle library now wants Kotlin callers to replace with its extension form. Derived values such as the album title and category name should keep working, without leaning on that helper.

`CreateProgramViewModel` builds `albumTitle` and `categoryName` by passing `selectedAlbum` and `selectedCategory` into `Transformations.map` with the `albumTitleOf` and `categoryNameOf` references. Newer lifecycle releases probably expose `map` as a Kotlin extension on `LiveData` imported from `androidx.lifecycle.map`, and the static call no longer fits. The fix is to call `selectedAlbum.map(::albumTitleOf)` and `selectedCategory.map(::categoryNameOf)` and swap the import. The same sweep covers `HeadlineViewModel`, `ForecastViewModel`, `LocalMusicViewModel`, `PlayMusicViewModel` and `PkListViewModel`.

The extension should behave like the old helper: it maps lazily, only while something observes it. The extension's generics may be stricter about nullability, so I need to confirm the element types still line up with the parameters of `albumTitleOf` and `categoryNameOf`. A test should check that changing the selected album or category still updates the observed title and name.

In `PkListViewModel`, `loadNextPage` has an unclear `.z { ... }` call on the `Single` that belongs as `.map` while I'm there.